The binding for dialog_honor_medals_qa looks up ivClose and tvTitle through an unclear helper, a_2.a, instead of the standard ViewBinding lookup. Other dialog bindings are being moved to the standard call, and this one should follow so the lookups are readable, consistent, and behave in the usual way.

Right now DialogHonorMedalsQaBinding's bind method calls a_2.a(id, rootView) for ivClose and then tvTitle. It casts each result, and on null it breaks out of the missingId block. The name a_2 says nothing about what the helper does. Its argument order, id first and then the root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings, such as the recharge selector, contact-us and hornor-medals dialogs, are getting the same swap. Some of them call the ca.a_2 variant. I want this file to match them rather than keep a private path.

The change itself is small. I swap the a_2 import for ViewBindings and rewrite both calls, taking care to swap the arguments. The lookup order, the null checks and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException. I should check whether anything else still uses a_2. A test should inflate the layout and check that binding succeeds. It should also check that a layout without ivClose reports ivClose as the missing id, since ivClose is looked up first.